In the upload success callback of AppConfigService, the local list that carries the live image URL is named `strings`. That name says nothing about what the list holds. Readers of the EventBus posting code should see at a glance that it holds image URLs. Behaviour must stay exactly the same.

In `onSuccess`, the code creates an `UpdateLiveImgSuc` and fills a new `ArrayList` named `strings`. It adds to that list a single entry: `MyApplication.getPrefix()` concatenated with `stringResponseData.getData()`. The list goes to `setImgUrl`, and the event is posted on EventBus. The comment already explains that the server sends a path without the host and that a one-element list is sent. The variable name is the only thing that hides intent. It describes the element type, not the meaning.

I'll rename the local to `imgUrls`, which matches the setter `setImgUrl`, and update its two uses. Renaming the setter or the event field would spread into subscribers of `UpdateLiveImgSuc`, so I leave the event type alone. Since the variable is local to this anonymous callback, nothing else needs to change. The prefix concatenation, list size and post order stay identical. There is no new behaviour to test. A compile check and the existing flow that posts the event are enough.